The city screen's portrait general lives on the controller under a misleading field name, `scene`, even though it is really the governor of the current city. The city canvases, trade screen and troop rules use similarly unclear names. Rename these to say what they hold, so the code reads correctly.

Today, in the state 0 branch of setState, CityCanvas2 loads the city image with ImageCache.load(controller.scene.id). GameController documents scene as "the general whose portrait the city screen shows: the governor of the city in command". showCity sets it from currentCity.governorId. The name scene hides that meaning. Across the project the field is being renamed to governor, so this canvas has to read controller.governor.id instead. The behaviour is unchanged: it is the same General and the same id that ImageCache is keyed on. There is also a stale comment above the unit and mount type lines. It says the indexes must be valid positions in GameData.skills, but the code indexes GameData.troopTypes, so I'm correcting it to match.

This is a pure rename, so the main risk is a missed reference that would fail to compile. The other users of scene in the controller, CityCanvas and the tests all have to move together. GameFlowTest already checks that controller.scene is the hovered city's governor after the flow starts. That check is enough to pin this down.